Business-matching meetings (the accepted list and the incoming and outgoing pending requests) should appear in order of start time. Right now the pending-meetings view model asks for a typed day sorter that does not exist, and the shared sorter has no rule for meetings. The lists need a consistent, chronological order.

DaySorter is a plain Comparator<Any?>. It picks its comparison by an integer type in a `when`. For example, type 13 casts both sides to EventTicketReservationDomainModel and compares start dates as DateTime. It has no branch for meetings. PelraVanViewModelObservePendingMeetings1 calls it as DaySorter<PelraVanMeetingDomainModel>(11) and (12), but the class takes no type parameter. The fix is to drop the type argument at those call sites and teach the sorter about meetings. I won't make DaySorter generic, because every other branch relies on the untyped, cast-per-type pattern.

I'll have 6, 11 and 12 share one branch: cast both values to PelraVanMeetingDomainModel and call compareValues on startsAt. If startsAt is nullable, compareValues sorts nulls first. Any non-meeting value passed with these codes would throw ClassCastException, as with the other branches. The meeting list view model also needs the UIMapper mapping as an extension. Tests should check ascending startsAt order for types 11 and 12, and for 6 wherever the accepted list uses it.